The brand-type screen configures its SmartRefreshLayout through short, unclear names: refresh.K, H, T, P, q, D, plus a listener type from com.scwang.smartrefresh.layout.e with callbacks called d, e, o and y. Nobody can tell which call disables refresh or which callback fires on a header release without digging into the library. The same letters also differ between screens. The screen should use the library's normal public API. Its behaviour must not change: over-pulls past 80dp post the EventBus event once on spring-back, and both spinners stop on error.

Today initView turns off refresh and load-more through K(false) and H(false). It installs a ClassicsHeader through T, and registers a multi-purpose listener through P using the type com.scwang.smartrefresh.layout.e.e_2. That listener overrides four callbacks named d, e, o and y. Their parameters are typed as layout.a.e_2 for the header pair and layout.a.d_2 for the footer pair. Reading the bodies against the comments, d and y are the pulling callbacks: they arm pullDownFlag or pullUpFlag once the offset exceeds 80dp. Then o and e are the releasing callbacks: when their flag is 1 and the offset is back at 0, they post EventMessage(0) or EventMessage(2) and reset the flag. In showError, q() and D() are called after hideLoading.

The trouble is that none of these names say what they do. They are also not consistent across the codebase. MemberCenterActivity and GoodsTabFragment disable refresh with J(false) where this fragment uses K(false), and they register the listener with O where this one uses P. So I can't rely on a letter meaning the same thing from one file to the next. The readable names are the library's own: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnMultiPurposeListener, and the RefreshHeader and RefreshFooter interfaces in the api package.

I am moving this fragment onto those names rather than wrapping the letter calls in helpers of our own. A wrapper would hide the confusion without removing it, and the other screens are being moved the same way. I'm also subclassing SimpleMultiPurposeListener instead of implementing the full listener interface. GoodsTabFragment already does that, and its empty defaults mean I only override the four callbacks the fragment uses. I map the callbacks by role, not by letter. The header-pulling one becomes onHeaderPulling, the header release becomes onHeaderReleasing, and the footer pair becomes onFooterPulling and onFooterReleasing. The header and footer parameter types must line up, or the @Override annotations will fail to compile. That is a useful guard against mapping a callback to the wrong role.

The bodies stay exactly as they are. The 80dp threshold via DensityUtils.dp2px, the flag values, the offset == 0 checks and the event numbers do not change. In showError I replace q() with finishRefresh() and D() with resetNoMoreData(). The comment there says both the refresh and the load-more are finished. GoodsTabFragment pairs finishRefresh with finishLoadMore for its finishing step, so I still need to check that resetNoMoreData really stops the footer spinner as that comment claims.

The imports need updating: the api RefreshHeader and RefreshFooter types and listener.SimpleMultiPurposeListener come in. The fully qualified letter types then drop out of the listener. MemberCenterActivity, GoodsTabFragment and the custom MyClassicsFooter get the same treatment. MyClassicsFooter implements RefreshFooter and uses SpinnerStyle and DensityUtil. Any other screen still using the short names probably needs a look too.

A test should pin down the gesture contract. A header pull beyond 80dp followed by a release to offset 0 posts EventMessage(0) exactly once. The same sequence on the footer posts EventMessage(2) once. A pull that never crosses 80dp posts nothing. A second release event at offset 0 after the flag reset must not post again. Refresh and load-more should report as disabled after initView. showError should leave no refresh or load-more animation running.